The engine's HTTP service has several failures. A service instance that is reused for a second request can stop delivering results, or report a wrong received length. A POST sent with no body fails instead of going out empty. Native requests sent through doJniRequest do not reach the engine the way they should. MIME type lookup crashes when a response has no Content-Type. All of these paths should work reliably, since the game depends on them.

Request() builds a new GofAsyncHttp around the same mListener each time. The listener keeps state from the previous request, namely mDestroyed and recvLen, and nothing resets it. So a finished or torn-down listener probably ignores later callbacks, and the received length keeps adding up across requests. I reset both fields just before starting each request, rather than making a new listener, because the instance is meant to own one listener. In doJniRequest, the POST branch wraps body in a ByteArrayEntity even when body is null, and that probably throws. I only set the entity when there is a body. The static path also creates a GofHttpListener with a possibly null delegate_. When there is no Java delegate, that listener needs to be told to report to the engine, so I call setJNIMode(delegate_ == null). I should check that setJNIMode exists on the listener.

getMIMEType reads the content type from the entity. That fails when there is no entity or no header. Reading the response's first Content-Type header and returning null when it is missing avoids both cases. Callers need a look to make sure they handle null. Myst2HttpService has the same code, so it gets the same fixes. Tests should cover reusing an instance for a GET and then a POST, a POST with a null body, doJniRequest reaching the engine, and a response without a Content-Type.